Every test class that drives the SAT window repeats the same code: a field holding the window, plus setup and teardown methods that open a Janela and close it. Several classes also borrow the contributor CNPJ from AtivacaoTest. We want this boilerplate in one shared place, so the window tests stay short and consistent.

Right now AtivacaoIcpTest keeps its own private Janela field. It opens the window in an @Before method named abrir and closes it in an @After method named fechar. It also reaches into AtivacaoTest.CNPJ for the contributor number. AtivacaoTest, AssinaturaTest, TrocaCodigoTest, CertificadoTest and RedeTest repeat the same field and setup. I am putting that setup in an abstract base class with a protected janela, the CNPJ constant, and @Before/@After methods. I make each test class extend it.

I name the base hooks abrirJanela and fecharJanela, not abrir and fechar. CertificadoTest and RedeTest keep their own @Before abrir to click a button. If the names matched, they would override the base method and the window would never open. With different names, JUnit 4 runs the superclass @Before first, so janela already exists when the subclass clicks.

In AtivacaoIcpTest this means dropping the field, the two methods and the After/Before imports, and using the inherited CNPJ directly. The test itself still has to activate with ICP-Brasil and check the CSR message, so its assertions stay unchanged.